The magnetic card fragment decides which message to show after a swipe by comparing the reader's return value against bare numbers such as -7, -8 or -50. Nobody can tell from the code what each number means, and nothing ties the numbers to the card library's own definitions. If the library changes a code, the wrong message appears with no warning. The screen should keep showing exactly the same messages, and trigger the same visibility changes, for the same outcomes. The checks should read as the result names the `MagCard` library publishes, in the same way as the other peripheral screens.

Today `onPostExecute` in the read task walks an if/else chain on `iRetVal`, which `doInBackground` also returns. `DEVICE_NOTCONNECTED` is already a named constant, but every other branch uses a literal. -7 and -8 report track 1 and track 2 read failures. 0 or -9 count as a successful read: the OK button is hidden, the track layout is shown and the click handlers are set up. After that the chain handles -1, -4, -5, -50, -51, -6, -52, -3, -51 again, -53 and -50 again, each with its own message text.

The cause is simply that the literals were typed in place of the library's names. The `com.evdetra.api.MagCard` class probably publishes named result codes for each of these cases. Referring to those names documents the meaning of each branch and keeps the fragment in step with the library. The serial port, SAM and FPS fragments are getting the same treatment with `SerialPort1`, `SAM` and `FPS`, so the project ends up consistent.

I could declare private constants in the fragment next to `DEVICE_NOTCONNECTED`. That would still copy the numbers by hand, though, and could drift from the library, so I prefer the library's own names and import `MagCard`. The mapping has to be one-to-one. -7 becomes the track 1 failure, -8 the track 2 failure, 0 success and -9 the track 3 failure. Keeping track 3 failure inside the success branch preserves current behaviour: tracks 1 and 2 were read and shown. -1 is the general failure, -4 the LRC error, -5 an improper swipe, -6 a time-out, -3 a parameter error, -50 illegal library, -51 demo version, -52 inactive peripheral and -53 invalid device ID. Before switching, I still need to check in the library that each name really has the value of the literal it replaces. This matters most where a guess is easy to get wrong, such as -3 versus -6, or the -7/-8 pair. A mismatch would quietly change which message the user sees.

One quirk carries over unchanged. The later branches for -51 and -50 repeat earlier conditions, so the "Library is in demo version" and "Library not valid" messages are never reached. I keep the order and conditions as they are so that this step stays a pure renaming with no change in behaviour. The duplicate branches deserve a separate look afterwards. The other fragments need the same import and renaming, and the remaining hunks of those files still need checking with the same care.

A test should feed each former literal value into the post-execute path and check that the same handler message goes out as before. It should also confirm that 0 and -9 both hide the OK button and show the track layout. A small assertion that each `MagCard` constant used here equals the old number would pin the mapping down directly.